Free users can currently keep creating documents without limit. Tapping "new document" in the idea list always opens the idea editor, even when the library is already at the size the free version should allow. When a user without the full version reaches that limit, the new-document action should open the offer screen instead of the editor, and the same should apply when a sub-element limit is hit. Both moments should be recorded in analytics so we can see how often users reach a limit and are shown the full-version offer.

Right now `startNewDocument` builds a fresh root `Idea`, picks its colour from the standard palette by `proxyData.size % 4`, and adds an idea editor over the list. The document only comes into existence later, in `onSelectionChanged`, if the editor closes with a change. Nothing asks whether the user is allowed another document, so the free tier has no limit in practice.

I want the gate at the very start of `startNewDocument`, before the editor is built. I could check in `onSelectionChanged`, where the document is actually created, but then the user would type out an idea only to have it dropped. Checking up front means no editor opens and no half-finished idea is lost. I pass `proxyData.size` to `AppGlobals.isAllowedForLevel`, leave the entitlement decision to that call, and return early if it refuses. Below the limit, the method behaves exactly as it does today.

When the limit is reached I call a public `handleLimitReached(ErrorTypes)` and not an inline intent. The sub-element limit probably needs the same reaction from other callers, so the method handles both `TOO_MANY_DOCUMENTS` and `TOO_MANY_SUB_ELEMENTS`. Each logs its own event, "doc_limit_reached" or "elem_limit_reached", then a "present_offer" event whose params carry item_id and item_name set to "mindly_full_version". Any other error type skips analytics but still opens the screen. `showIntroScreen` starts `IntroActivity` and sets the "duringStartup" extra from its argument. Here that argument is false. The new `HighlightsPaneView(IntroActivity)` constructor reads that extra, defaulting to false, when it sets up the config loading view. Because of that, `IntroActivity` and its pane need to be in place together with this change. I also need to confirm that the cast of `activity` to `MainActivity` holds for every host of this fragment.

A test should cover both sides of the limit. When `isAllowedForLevel` refuses, no editor is added to `contentView`, an intent for `IntroActivity` is started with "duringStartup" set to false, and "doc_limit_reached" and "present_offer" are logged with the item params. When it allows, the editor appears as before and no analytics events are sent. A separate case should call `handleLimitReached` with `TOO_MANY_SUB_ELEMENTS` and check that "elem_limit_reached" is logged.